The page-controller callback interface that CalculatorFragment dispatches to has been reworked, and the fragment still calls the old methods (onShow, onHide, moveCursorRight, isDirty, redraw, release, onResult, onDocumentInserted and the rest), which no longer exist. Until this is fixed the fragment does not build, and page switching, cursor movement, result delivery, document insertion and lifecycle cleanup stop reaching the page editors. Every place the fragment talks to an editor should route through the interface's current methods, so each behaviour still reaches the page controller and keeps falling back to the fragment's own handling when the controller declines.

CalculatorFragment keeps a map, pageEditors, from ScreenMode to ControlCallbacks. It forwards many of its own overrides to the editor for currentPage. Page switching calls onHide on the old editor and onShow on the new one. The cursor moves and the result and document-insert paths ask the editor first, and use super or the main ExpressionView only if there is no editor or the editor returns false. The query methods, such as isDirty, isInputActive, isInEditMode, hasPendingInput, isEditing, isGraphMode and isEnabled, return editor != null && editor.something(). hideCursor and onStop loop over every editor, calling applySettings and release.

The interface has been reworked and those method names are gone, so every one of these call sites is now a compile error. The cause is purely that the contract changed. The fragment's own public surface, such as isDirty() and redraw(), is overridden from the base fragment or other interfaces. It has to keep its names, so only the calls into the editor change.

I am swapping each call for the interface's current method and leaving the fragment's control flow untouched. Page switching moves to onUnload and onLoad. scrollToTop and scrollToBottom move to onResume and onPause. hideCursor moves to applyTextSize, and onStop moves to the editors' onStop. The two cursor moves go to onRefresh and moveBack, and the two redraw paths go to canEnter. The queries go to onRefresh, isInteractive, hasSelection, isReadOnly, isBusy, isActive and canClose. The result path goes to enterValue and the insert path goes to onInput. The other way would be to re-add the old names as adapter methods on the interface. I avoid that because every implementer would then carry two parallel vocabularies, and the other files are already moving to the new one.

Some of these pairings need care. Several new names do not obviously read like the call site that uses them. Both moveCursorRight and isDirty end up on onRefresh, and redraw ends up on canEnter, whose return value is ignored at both redraw call sites. Before settling this I need to read each method's contract in the interface and confirm it has the same meaning and return semantics. Return semantics matter most: a false from the editor means "not handled" and passes control to super or the main display, and the boolean queries must stay side-effect-free. If a target method has side effects, isDirty and the other queries could change editor state just by being asked.

The edge cases stay as they are. The null check on the editor is kept everywhere, so pages without a controller still use the fragment defaults. The currentPage != null guards in the scroll methods are unchanged. The refresh after a page switch still runs after the new editor's load callback. The comment in the result path promises that the page controller gets the first chance to consume a result, and the insert path follows the same order, so enterValue and onInput must keep that boolean meaning. Beyond this file, every ControlCallbacks implementation and any other caller of the old names probably needs the same update; a project-wide search for the old method names will confirm it.

Tests should pin the dispatch with a stub editor. A page switch should unload the old editor, then load the new one. A result or inserted document claimed by the editor must not reach the display view, and an unclaimed one must. moveCursorLeft and moveCursorRight should call super only when the editor declines. hideCursor and onStop should reach every registered editor, not only the current one. The query overrides should return false when no editor is registered for currentPage.